Fragment-based screens have no simple way to record themselves in screen analytics. Only Compose screens can call trackScreen today. Fragment screens need the same one-line hookup, so their resume and pause events are logged under a chosen screen class name.

This utils file only offers @Composable wrappers such as trackScreen and TrackLifecycleAnalytics, which forward a screenClass to LifecycleAnalytics. A fragment cannot call a composable. In other places, for example the location settings dialog, the code builds LifecycleAnalytics with a Lifecycle and hands it to addObserver by hand, and that call passes no screen class. I want fragments to have the same short entry point. A Fragment extension with the same name, trackScreen, keeps calls uniform across Compose and fragment code. It registers a LifecycleAnalytics built from lifecycle and screenClass. I need to check that a LifecycleAnalytics constructor taking both a Lifecycle and a String actually exists.

One choice matters here. This helper uses the fragment's own lifecycle. The dialog deliberately uses viewLifecycleOwner. So the helper is best called once, probably in onCreate, and not in view callbacks, or the observer gets added again each time. A test should host a fragment, drive it through resume and pause, and assert that each event is recorded with the given screenClass.